On the warm light settings screen, picking a new end time for the light's timer does not work. The time popup returns just the single time that was picked, but the screen expects a start and end pair, so saving an end time fails and nothing reaches the camera. Picking an end time should save it together with the start time already on screen. The camera and the cached device settings should both hold the new end time. A test should cover this.

In WarmLightSettingActivity, both timing rows open showCountDownPopWindow. Each callback splits the returned string on "&" and takes index 0 as the start and index 1 as the end. The popup probably hands back only one time, so `timeStrArray?.get(1)` goes out of bounds and nothing is sent. The comment above the end row says the device always needs the whole start and end pair. So each row has to fill in whichever half it did not pick. For the start row, the end falls back to the text in `tvTimingEnd`. For the end row, the start comes from `tvTimingStart` unless the split really gives two parts, and the end is `getOrNull(1)` or else the raw `time`. I keep the two-part case working in case some caller still returns a pair. I do not change the popup's return format, because other screens likely share that helper and would need a look first.

For the test I extend LightSettingActivityTest, after the existing power-on check. It taps `layout_timing_end`, takes the latest popup window, and sets the TimePicker (child 1) to 6:30. It then clicks the confirm view (child 2) and waits for loading to finish. It should assert that cloud key "199_to" is "063000" and that the cached `getRgbLightTimingTo()` matches. That fixes the "HHmm" plus "00" format and shows that the cache is updated along with the cloud value. The test reuses the tap helper from ProblemFeedbackActivityTest and gets the application from RuntimeEnvironment.